Resources that carry the old "p10_" prefix are being renamed to a "market_" prefix across the app. This covers the recycling icon, the sort icons, the pending-orders string and the report-reasons array. Any code that still points at the old names will stop compiling once the rename lands. The "Me" screen's official-recycling status row still uses the old icon name, so it needs to follow the rename. The icon itself and the row's behaviour should stay the same.

In YMeFragment, recyclingList is a fixed list of five OfficialRecyclingMeBean entries: 待签约, 待寄出, 待确认, 待付款 and 已完成. Each entry pairs a label with a click key such as ck_wait_sign, and all five use the same drawable, R.drawable.p10_ic_recycle. With the resource renamed to market_ic_recycle, the generated R field for the old name goes away, so this initializer is probably the spot that would fail to build here. The same reference change is needed in HomeFragment for the pending-orders string, in ReportGoodsActivity for the report-reasons array, and in IndividualTabAdapter for the three sort icons.

I am only repointing the five references. The labels, the click keys, the order and the adapter wiring all stay as they are. Pulling the shared icon into a constant is tempting, but it goes beyond a rename. I still need to search the whole project, including layouts and any resource-name lookups, for leftover "p10_" names. I also need to confirm that market_ic_recycle really exists with the same artwork. A build plus a quick look at the five recycling entries on the Me screen should be enough to check it.